The photo delete button in the publish dialog still targets the old Dialogs host and its cryptic accessors: getDraft, getPicAdapter, getRecyclerView, plus single-letter calls like c, e and f. The publish screen is now a DialogFragment-based PublishDialogFragment with a nested PicAdapter. Deleting a video or an image should keep working against that host, so the draft and the grid stay in sync.

Today PhotoDeleteListener keeps a Dialogs.PicAdapter and reaches the draft, adapter and recycler view through static helpers on Dialogs. It then calls methods whose names say nothing: c(0) after clearing the video, f(target) to find the position, e(position) after removing an image. The publish dialog now lives in PublishDialogFragment, which exposes draft, picAdapter, recyclerView and activity as fields reachable through the adapter's outer reference. PhotoClickListener and AlbumMenuListener are moving to the same direct-field style, so the delete listener should match rather than keep a parallel set of static accessors.

I retype the holder to PublishDialogFragment.PicAdapter and read pagesHolder.outer.draft.body. I use the standard RecyclerView names, which I take to be what those single letters mean: notifyItemChanged(0) when the video is cleared, getChildAdapterPosition for the tapped row, and notifyItemRemoved after removing from body.images. The ordering stays as it is: the image leaves the draft before the adapter hears about it, and a negative position or a missing rl_parent ancestor does nothing. A test should cover deleting the only video, deleting a middle image, and a tap whose position resolves negative leaving the list untouched. I still need to check that every PicAdapter construction site passes the new type.